EmailAndPasswordRequest exposes the user's clear-text password in two places: its toString output and its redacted copy. Logging the object or redacting it before logging leaks the password. The password should be masked in toString and blanked out on redaction. The email should still appear as it does now.

Right now toString appends each field through sanitize, so clear_text_password prints the actual password text. The adapter's redact keeps both declared fields and only clears unknownFields, so clearTextPassword passes through untouched. This looks like generated protobuf code, so the real cause is probably that the clear_text_password field is not marked as redacted in its schema. I'll mark it there and regenerate, and the output should then look like this. The regenerated toString prints a fixed "██" placeholder, which also hides the password's length. The redact method sets clearTextPassword to "" and still copies email.

The comment above redact must now say that both the password and the unknown fields are cleared. Any other generated languages or messages that come from the same schema will probably change too, and I should check them. Tests should pin down that toString contains "clear_text_password=██" and no part of the password, and that it still shows the email. A redact test should return an empty password, the same email, and empty unknown fields.